The login tests check that a remembered name and password are filled in on the next start, but nothing checks that the password is still masked. A layout or code change could show the saved password in clear text, and the suite would not catch it. The same gap exists for the two password fields on the reset-password screen. I want the tests to require masked password fields on both screens. I also want to drop a login test that only repeats the navigation to the register and reset screens, which other tests already do.

Today `rememberPasswordFillsNameAndPasswordOnNextStart` starts the login screen again after ticking `btn_jizhu`. It asserts the text in `userName` and `userPsw` and that the checkbox is checked. It never looks at how `userPsw` is displayed. Restoring the text in code is exactly where a masked field might lose its input type, so that is the point to check. I'll assert that `getInputType()` on the restored `userPsw` equals `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. I'll do the same for `show_psw` and `show_psw1` on the reset screen, in the jobs test that already opens it.

An exact match is strict. If a field is declared as a numeric password, or has extra flags, the assertion fails. I still need to check the layouts and pick the exact value rather than loosen the test to a bitmask check.

The other test in this file, `opensWithItsFieldsAndItsLinksOpenRegisterAndForgottenPassword`, checks that four views are visible, then taps `zc` and `back_psw` and builds the started activities. The jobs tests already tap both links and start `RegisteredActivity` and `BackPasswordActivity` through `next`, so that test is probably redundant. I'll remove it, along with its private `click` helper and the now unused `Intent` import, and import `InputType` instead. The shared helpers like `start`, `row` and `holder` are moving into `AppTestBase` in the same effort. That is why I don't move `click` there: nothing else needs it.